The screensaver settings binder looks up its clock-size and dim-mode views through a separate ScreensaverViewIds holder instead of the app's generated resource ids. This indirection can drift out of step with the layout. The binder should resolve these views straight from the app's own resource ids so binding stays reliable.

ScreensaverConfigBinder binds the screensaver settings views by calling ViewBinder.findView with an id held in the local variable i. It keeps i current so that a failure names the first missing view. Two of those ids, screenSaverConfigClockSize and screenSaverConfigDimMode, come from the ScreensaverViewIds holder rather than from sk.quarofen.DigiClockWidgetPro.R.id. That holder is an extra layer that has to be kept in step with the layout by hand. Code like the notification icon and the font picker item layout is moving to read R directly in the same way.

I point both assignments at the R.id fields and leave the binding flow alone: the null check, the casts to PreferenceClickView and PreferenceCheckboxView, and the error reporting through i. The later ids in this binder probably still go through ScreensaverViewIds. Those need a look, along with whether anything else still uses the holder. A test should inflate the screensaver config layout and check that both views bind. It should also check that a missing view still reports the right id.